The view helpers in the extension file are hard to use from the Java fragments. Java sees them under an unclear generated class name, and the visibility helper needs both arguments. Some names also don't match what the helpers do. Java screens such as the labels lists should call these helpers cleanly under a readable class name. They also need a simple way to fade a view in or out.

Today the file holds top-level extensions: hideKeyboard, a visibility setter named setShown(show, hide = true), Context.toggleKeyboard and Fragment.toggleKeyboard. The Java fragments, including the new labels screens, import com.welririx.notes.utils.extension.ViewExtensions. So I am pinning the facade name with @file:JvmName("ViewExtensions"). I am adding @JvmOverloads so Java can pass only `show` and still get the GONE default. I am renaming setShown to setVisible, which reads more plainly. Fragment.toggleKeyboard becomes showKeyboard, since that is what callers use it for, although underneath it still calls the toggle. Every Kotlin caller of the old names has to be updated, and so does any Java code that calls them through the facade.

The labels screens swap a list and an empty view, so I am adding animateVisibility. To show, it sets alpha to 0, makes the view visible, and fades to 1. To hide, it fades to 0, and the end action sets GONE. A test should check that the final visibility is GONE after a fade-out and VISIBLE after a fade-in. I should also check what happens if a second call lands while an earlier animation is still running. It probably cancels the older animation, so its end action doesn't run, but that needs a look.